Sharing a photo from the gallery's context menu has to work with other apps. The photos are bundled assets, not files on disk. The Share choice should open a chooser titled "Share using" that offers the JPEG through a content URI the receiving app can read. This behaviour needs a test so it stays fixed.

The gallery keeps its photos as assets under paths like Gallery121644/.../photo2.jpg, so a plain file URI is not available to hand to another app. The new FileAssetProvider fixes that. It answers queries with display name, size, MIME type and data columns, opens asset bytes, and throws FileNotFoundException with the unable_to_open_file message for a missing asset. Its own test covers the provider's behaviour. What the gallery test still has to pin down is the wiring from the context menu to that provider.

I am writing the test the way the other menu tests in GalleryTest are written. It calls choose(1, R.string.photo_context_menu_share) and then takes the next started activity from the shadow. It checks four things: the chooser action, that the EXTRA_TITLE matches R.string.share_using, that the wrapped intent is ACTION_SEND with type image/jpeg, and that EXTRA_STREAM is exactly the provider's authority followed by assetPath(1). The exact-match check on the URI catches any drift in the authority string or the path.